The project keeps its own in-house SmartTabLayout widget and gives adapter click callbacks different names in every adapter. We want the published SmartTabLayout library used everywhere instead. We also want clearer, consistent listener names, so all callers keep compiling against the updated adapters and pages.

AdvertisingDialog still imports SmartTabLayout from the fnframe widget package. It wires its adapter through setOnclickItemListener with an AdvertisingAdapter.OnclickItemListener. Other adapters are being renamed at the same time: InputTipAdapter, ChangeCityAdapter and ReturnCarItemAdapter get new listener and callback names, PeccancyListAdapter gets a new listener name, and BaseDataPage.State becomes PageState. This dialog has to follow suit or it stops compiling. The fix is to change the import to com.ogaclejapan.smarttablayout.SmartTabLayout and to call adapter?.setListener with an AdvertisingAdapter.OnItemClickListener. The onItemClick(o, pos) override keeps its signature, so its body is untouched. I keep the existing cast to AdsBean as it is, because this is only a rename and not a behaviour change.

The library's SmartTabLayout probably offers the same view-pager binding the dialog uses, but I still need to check the call sites. I also need to check that layout XML now refers to the library class name. A build plus a quick manual check is enough: the ad dialog pages through items, the indicator tracks the current page, and tapping an ad still calls onItemClick.